Several test classes each carry their own private copy of the same row-tapping helper: measure a RecyclerView, lay it out, find a row's view, click it. The copies differ in small ways, such as list height and whether they wait out the fast-click guard. I want one shared way to reach list rows, so tests behave consistently and fixes land in one place.

Today CompanyStaffTest has a private row(RecyclerView, int). It measures the list at 1080 by 1920, lays it out and returns the item view at that adapter position. ManagePostsTest has a near-copy, openRow, which clicks the row itself. The exhibit and exhibitor helper classes have tapRow and tapInRow, which use heights of 6000 and 4000 and first wait so that ClickUtils does not reject the tap as a repeat. At 1920 a row further down might never be laid out, and without the wait a tap can be swallowed. Both traps depend on which copy a test happens to use.

I'll move row, rows and tapRow into the common Screens helper and have the tests import them statically. tapRow keeps View.NO_ID to mean the row itself. In CompanyStaffTest that means importing Screens.row, deleting the local method and dropping the now-unused View import. The shared version probably needs a tall enough layout and the ClickUtils wait built in. Still to check: the other callers of the removed helpers and their test classes, plus a test that taps a row past the first screen after an earlier tap.